Several fragments decide how to load images by comparing the network type to a bare 1. Nobody reading the code can tell that 1 means Wi‑Fi. The comparisons should name the connection type they check, with image-loading behaviour left exactly as it is.

In UserArticleFragment.onResume, the adapter is set to cached images only when there is no internet or when TDevice.getNetworkType() equals 1. Otherwise the load-image setting decides. Other fragments make the same comparison against 1. In Android, ConnectivityManager.TYPE_WIFI is 1, and getNetworkType probably returns those ConnectivityManager type values. So the literal means Wi‑Fi, but only someone who already knows that can read it.

I'll use the platform constant instead of a local one, because the value comes from that API. I'll make the same swap in every fragment that compares against 1, importing ConnectivityManager in each, so they all read the same. Behaviour must not change. The Chinese comment here still says "type 1". This fragment also restricts images to cached only when on Wi‑Fi, which looks inverted next to GroupArticleFragment and needs its own look. A test should check that each branch gives the same adapter state as before for offline, Wi‑Fi and mobile connections.